ImageUtil has two misspelled public helpers: the image-size check (isWidthHeightAliv) and the gallery refresh (ablumUpdate). The typos make the names hard to read and hard to find. Give them correctly spelled names and update every caller, including the drawing tag fragments, with no change in behaviour.

Two calls to ImageUtil.isWidthHeightAliv in DrawingTag2Fragment receive the widthHeight array. The first runs when an image is picked, inside a try/catch, and its result is ignored, so failures only show the toast or print the exception. The second runs on confirm; there a false result returns from ensureUse, so the result screen never opens. DrawingTag3Fragment uses the same two calls. The method's parameter is named split, which hides that it expects the width/height pair from calWidthHeight. The sibling helper ablumUpdate has a similar typo and is called after saves in the show and result activities.

I am doing a pure rename: isWidthHeightValid with its parameter renamed to widthHeight, and albumUpdate. I am not keeping deprecated aliases, because every caller is in the app. Nothing else changes: the bounds, the toast and the parse exception on a missing size stay the same. Every call site has to move, so I still need a project-wide search for the old names. The build compiling is the main check. Any existing size tests should still see false outside MIN_SIDE to MAX_SIDE.